Each time a confirmation is sent from the lessons-to-manage screen, the app creates a brand-new Volley request queue. Repeated confirmations pile up queues with their own threads and caches, wasting resources. Confirmations should reuse the screen's single queue.

Right now the confirmation handler in ActivityDaGestireEasyLesson shows a ProgressDialog and then calls Volley.newRequestQueue inside the click path. Every new queue starts its own worker threads and cache. Nothing ever stops those queues, so they probably stay around for the life of the activity. The user can confirm several lessons one after another, so the queues keep piling up.

I'll add a RequestQueue field to the activity and create it lazily the first time a confirmation runs, then reuse it afterwards. I could build it in onCreate, but lazy creation keeps the change local to this handler and skips the work for users who never confirm anything. The Volley calls elsewhere in this class still need a look to see whether they should share the field too. A test should do two confirmations in a row and check that both requests get through and that the activity holds one queue the whole time.